The waiting-queue details screen still extends the base activity from its old package, so it no longer builds against the current shared base class. It also fills in its text fields through lookups that can quietly return nothing. If a layout id is ever missing, the screen fails later with a vague null error instead of a clear one at the lookup. The screen should build against the current base activity and fail immediately, naming the view, when a view is absent. This matters because the waiting-query flow is now exercised by automated tests.

WaitingQueryDetailsActivity builds a status hint string from the queue status, with "5" meaning the number has been passed. It then writes that hint into R.id.hint. It also writes the patient name, appointment number, hospital, department, doctor, date plus time range and the tips into their TextViews. Each view comes from findViewById, which gives a nullable platform type. A missing id only surfaces as an NPE when `.text` is assigned. The class also imports BaseActivity from info.cd120.common.base, but the shared base activity now lives in info.cd120.base.activity.

I fix the import first, since nothing compiles otherwise. For the lookups I use requireViewById everywhere. It throws right at the lookup with a message about the missing id, which is far easier to diagnose under Robolectric than an NPE on a property setter. Adding `!!` after each findViewById was the alternative. It is noisier and still gives a generic NPE. requireViewById probably comes from the platform Activity at API 28 or from the new base class; I still need to confirm it resolves at the module's minimum SDK. The texts stay exactly as before: the prefixed labels, and the date and time range joined by two spaces.

Other activities in the module probably need the same import move, and I need to check them. A test should open the waiting screen from the route, open a row's details, and assert each TextView's text. That includes the hint for a given waitingStatus and the two-space date join. It should also check that a layout missing an id fails at the lookup and not later.